The robot-control network class has several problems. Its first HTTP request can crash because the shared request-log buffer is never set up. Passwords (password, oldPassword, newPassword) show up in plain text in the logcat output and in the saved request log. Two request paths, one POST and one DELETE, drop network failures silently, so callers never hear that the request failed and the UI can wait forever. The room-cleaning MQTT command sends the room ID array as an object reference, not as its values. All four should be fixed so requests run reliably and logs hold no credentials.

Right now `logBuilders` is declared as a `StringBuilder` field but never initialised. `sendHttpRequest` calls `logBuilders.length()` before it appends the request details, so unless something else in the class assigns the field first (I still need to check), the first call throws a NullPointerException. Initialising it where it is declared is the simplest fix. It also leaves the existing clear-then-append logic as it is.

The same method logs `bodyJson` verbatim in two places: the `LogUtils.i` line and the text appended to `logBuilders`. Login and password-change bodies carry `password`, `oldPassword` or `newPassword`, so those values land in the logs. I'll add one private helper that both places call. It builds a copy of the JSONObject from its string form, replaces any of those three keys with "***", and returns the copy's string. Copying matters: the real request body is built from the original `bodyJson`, and masking in place would send "***" to the server. A null body returns "null", which is how string concatenation already rendered it. If parsing the copy throws `JSONException`, I return an empty string rather than fall back to the raw body, because the fallback would leak exactly what I'm trying to hide. I need to confirm `JSONException` is already imported, since org.json is in use.

The POST helper around line 255 and the DELETE helper both have an empty `onFailure`, and their comments say so on purpose. A timeout or DNS failure therefore never reaches `mConnListener`, and callers waiting on a result hang. I'll call `mConnListener.onResponse(cmd, -1, e.getMessage())` behind the same null check the class probably uses elsewhere, and update the comments to match. I pick -1 as the code because HTTP and server business codes should never be negative. I still need to check that no caller treats every non-success code as a server message it tries to parse. `e.getMessage()` can be null, so listeners must cope with a null message. The callback also runs on OkHttp's worker thread, which is probably the same thread the existing `onResponse` path uses, so callers shouldn't notice any difference there.

The clean-rooms MQTT payload builds JSON by string concatenation with `roomsID` appended directly. For an array that gives something like a type-and-hash string, which isn't valid JSON and means nothing to the robot. `Arrays.toString` gives "[1, 2, 3]" for numeric arrays, which is a valid JSON array, and "null" for a null array, which is also valid JSON. That's why I'm not switching this payload to a JSONObject builder: the one-call fix keeps the rest of the hand-built string untouched. It does need `java.util.Arrays` imported. If `roomsID` turns out to be a String array, the output would be unquoted and need more work, so I'll confirm its element type.

I don't expect other parts of the file to change. Listener implementations should still be checked for how they handle a -1 code.

Tests should cover several cases. The first `sendHttpRequest` call must not throw. A body with a `password` key must be logged as "***" while the request body sent keeps the real value. A null body must log "null". A failing POST or DELETE, for example against an unreachable host, must call the listener once with `cmd` and -1. The rooms payload for a given ID array must contain the array's values in brackets.